The invalidity-reason methods in GetCellImpl each declare a local boolean flag, `result`, that is set to true and never read again. This happens in the methods for read-only, icon, usingAsY, label, content, usingAsX and onContentHolder. The flag is left over from when these methods probably returned a boolean. It now produces unused-variable compiler and IDE warnings and makes readers wonder whether validity is tracked somewhere else. I want these dead declarations gone so the class compiles cleanly and the methods read plainly, with what they return and how they behave left exactly as it is.

Each of these accessor-validation methods follows the same template. It creates a HashSet of InvalidityReason with an initial capacity of 3 and fetches the property values with getValues, using a predicate constant from R2bHelper. Then it loops over the values. Literal-range properties add a LiteralRangeViolation for any value that is not a literal. Object properties look up the types through getModel().getTypes and go into a try block. Just before each loop sits a `boolean result = true;` declaration. In the code I'm touching, nothing between that declaration and the loop reads or assigns it. I infer that the methods only build and return the reasons collection, so the flag looks like a vestige of an earlier boolean-returning isXxxValid shape. I still need to check the rest of each method body before deleting anything, in case some branch further down the try block does assign or return `result`.

The fix is simply to delete the declaration in all seven places: read-only, icon, usingAsY, label, content, usingAsX and onContentHolder. I considered putting the flag to use instead, for example by returning early or logging when a violation is found. That would change behaviour for callers that expect the complete set of reasons, and the HashSet is there so that duplicate reasons collapse into one. Completeness of the collection is the contract, and a short-circuiting flag would break it. Suppressing the warning with an annotation would keep misleading code around. Removal is the honest option.

These methods look generated from a template. Other bean implementations in the project probably carry the same line, so the template and its sibling classes need a look too, or the warning will come back the next time the code is generated. Nothing else in the class should need adjusting. Removing a local changes no signatures, and the reasons collection and loops stay exactly as they are.

Because this is a pure refactor, tests should pin down that the behaviour is unchanged. An empty reasons collection comes back when every value is valid. A non-literal value on a literal property such as label or icon yields a LiteralRangeViolation. The object-typed properties still report type problems from the try block. Repeated identical violations still collapse into one entry. Existing tests covering these methods should keep passing without modification, which is the main signal that nothing depended on the flag.